The common module has renamed several shared classes. The device manager is now DeviceListManager, the logger is now JaLog with an error method that takes a throwable, and the preference helper's string getter has changed name. The device settings view model still uses the old names, so it no longer compiles against the common module. It should move to the current API and keep its behaviour: logging config-parse failures, reading the cached setting panel, and deleting the device.

Right now DevSettingVM imports DeviceManager and AppLog from the common module. It calls AppLog.error when building a setting item fails, reads the cached panel JSON through PrefsUtils.getString3, and deletes a device through DeviceManager.getInstance().deleteDevice2. The common module now provides DeviceListManager, JaLog and PrefsUtils.getString instead. The other migrated files already use DeviceListManager.getInstance() for getDeviceWrapper and getDeviceList, and JaLog.infoLazy for info logging, so this file is behind.

The fix is a mechanical rename at each call site. I won't add a compatibility shim in the common module. Other modules are moving in step, and a shim would keep the stale names alive. The error path becomes JaLog.logErrorThrowable with the same "BaseDevSettingVM" tag and the exception. That keeps the existing tag, which is not the class name, since log filters may depend on it. For the cached panel, PrefsUtils.getString(pKey, "") has to keep the same contract as before. It should return the empty default when the key is missing, so Gson yields null and the existing error path still handles it. I'll check that getString doesn't throw or apply some other transform that getString3 didn't. deleteDevice2 keeps its signature and callback on DeviceListManager, which I'll also confirm.

Other modules that still reference the old names need the same migration, so I'll search the whole project for them. For tests, I want three checks. A cached panel entry still parses into DMPSettingPanelInfo. An absent key still takes the error branch. deleteDevice still routes its callback through DeviceListManager.